Right-clicking a library card with a mouse should open its options menu once, just like a long press. Today the check is too strict and can miss the click. When it does fire, the same click also reaches normal click and long-click handling, so other actions or repeat menu opens can happen.

The touch listener on holder.itemView compares event.buttonState for equality with MotionEvent.BUTTON_SECONDARY. That misses presses where another button bit is also set. It also ignores the action, so every event in the gesture can match while the secondary button stays held, including down and moves. Each match fires trackMenuClicked and listener.onClick(holder.mOptionMenuButton) again. The listener then always returns false, so the view's own click and long-click handling runs on the same right-click.

I'll test the bit with a mask instead of equality and only act on ACTION_DOWN via actionMasked. That gives one menu open and one analytics event per press. I'll return true for that down event so the view doesn't treat the press as a tap or long press. All other events still return false, so primary taps and touch long presses behave as before, and I'll update the comment to say that.

A test should check that a secondary-button ACTION_DOWN calls the listener and tracker exactly once and is consumed. It should also check that move and up events, and primary presses, are passed through.